ControlEditItemKt still reaches LaunchedEffect, rememberComposableLambda, fillMaxSize and BoxWithConstraints through opaque forwarding shims (my9, pu9, nw7.c, h45.e). That makes its Compose calls hard to read. Its calls should be direct. The shims should stay, clearly documented, for the screens that still use them.

Right now my9.l just forwards to EffectsKt.LaunchedEffect(key, block, composer, 0). pu9.W just forwards to ComposableLambdas.rememberComposableLambda. In ControlEditItemKt I'm replacing those calls with the direct Compose APIs, keeping the same key, block and composer arguments. I'm also changing h45.e over nw7.c to GridContainer.render with SizeKt.fillMaxSize. That file then needs imports for SizeKt and EffectsKt. Because the arguments pass through unchanged, the behaviour should be identical. That includes the rememberComposableLambda keys 1405035591 and -1125674560 and the changed value 0 given to LaunchedEffect.

I can't delete the shim classes yet, because PermissionDialogs and WidgetScreenKt still call my9 and pu9. So I'm only updating their doc comments to say what they're still kept for. The same goes for h45.e, kept only for PermissionDialogs, and nw7.c, kept for PermissionDialogs, ItemListRenderer and WidgetScreenKt, in the other file. A test should check that the effects in ControlEditItemKt still relaunch when effectKey or selectionKey changes, and that composition stays stable across recomposition.